The operation classes are full of redundant casts. Fields already typed as OperationPath or OperationSource are cast to those same types, a null is cast to QueryParams, and varargs get a hand-built Object array. This clutters the code and hides intent. The code should read cleanly, with no change in behaviour.

In MergeOperation, operationForChild casts this.source to OperationSource and this.path to OperationPath before using them, and toString repeats the same casts inside the string concatenation. OverwriteOperation does the same, and its toString wraps the String.format arguments in an explicit Object array. OperationSource builds its SERVER and USER constants with a null cast to QueryParams. These casts are redundant only if the inherited path and source fields in Operation are already declared with those types, so I want to confirm that first. If they are declared as Object, removing the casts would not compile.

I drop the casts and pass the format arguments directly as varargs. Concatenation and String.format still call toString on the same objects, so the output text stays the same. Dropping the QueryParams cast on null is fine only while the constructor has no overloads that would make a bare null ambiguous, and I check that too. No test asserts on casts. The existing toString and operationForChild tests should still pass unchanged, which shows that nothing changed in behaviour.